Devices from the WP_CUSTOMER and WP_DLIOT app variants are currently classified only as plain Android or iOS when their Umeng client catalog is worked out. Those builds need their own catalogs, per platform, so they can be told apart from each other and from ordinary apps.

The catalog logic tests bit flags on `model` with `model.equals(model | ...)`, checking combinations in order. Today only the WP_TEST combinations (1026, 1025) come before the generic ANDROID and IOS branches. So a model carrying WP_CUSTOMER or WP_DLIOT falls through to bare ANDROID or IOS, and two different variants on the same platform get the same catalog. I'll add branches for ANDROID and IOS combined with each of WP_CUSTOMER and WP_DLIOT, returning 129, 130, 2049 and 2050. These values probably match the flag values OR'd together, the same way 1025 and 1026 do for WP_TEST, but I should confirm that against the constants.

Order matters. The new checks have to sit before the generic platform branches, or they would never be reached. They also go after the WP_TEST ones, so a model that also has the WP_TEST bit still resolves to the test catalog. Extra unrelated bits such as 8 don't affect matching, since only containment is checked. In the test, `compareUmengClientCatalog` for WP_CUSTOMER|ANDROID against WP_DLIOT|ANDROID should return false, proving the two variants no longer collapse together.